The video pager adapter used by VideoViewerActivity extends a class named m_2 and takes an i_2 from androidx.fragment.app. It overrides methods with opaque single-letter names such as c, d, k, l, q and r. Nobody can tell which pager contract these methods fulfil, so the file is hard to read and maintain. It also probably fails to compile against the real androidx fragment library. The adapter should be written against the standard FragmentManager and FragmentPagerAdapter API, with the usual method names. Its behaviour must stay exactly as it is now.

Today VideoPagerAdapter keeps a List of fragments by reference and passes the manager and 1 to its super constructor. It overrides six methods. c returns the list size. d always returns -2. k calls super with null state and null loader, printing and swallowing any exception. l returns null. q returns the fragment at the given position. r returns that fragment's hashCode as a long. From these bodies and signatures, the six match getCount, getItemPosition (with -2 as POSITION_NONE), restoreState, saveState, getItem and getItemId on FragmentPagerAdapter. The constructor argument is FragmentManager, and 1 is probably the resume-only-current-fragment behaviour flag. The odd names are unclear, and they hide all of this.

I am renaming the types and methods to their library names and leaving every body untouched except the super call in restoreState. I could keep the current names and just add comments, but that is not enough. @Override only checks against the real FragmentPagerAdapter if the names match. With the correct names, the compiler confirms each mapping I have inferred. The super.k call inside restoreState has to become super.restoreState too. Otherwise it would call a method that no longer exists.

Other code that builds this adapter or calls these methods probably also uses i_2 or the short names. The activity that passes its fragment manager needs a look.

Behaviour must stay as it is:
- Saved state is ignored and saveState returns null.
- getItemPosition always returns -2, so pages are recreated on notifyDataSetChanged.
- Item ids follow the fragment object rather than its position.

A test should check that getCount tracks later changes to the shared list, that getItemId equals the fragment's hashCode, and that restoreState does not throw with any input.